Registering an ID or a user from the key manager window asks for a name and password but never records anything. The new registration should be stored in the context's key ring for that kind of entry and appear in the list immediately.

In the reg_id / reg_user branch I collect user_name and a password, and make sure an SSLContext exists, creating one if needed. Then I only reselect the last row of cert_list. Nothing is written into the context, so the registration is lost. I want to append an entry to the right key ring: type 3 for reg_id, type 4 for reg_user. The entry holds the name bytes, the password bytes, the retries value and an Integer 0 whose meaning is unclear. After that I call setKeyRing and activate(type) so the list is refreshed before the existing selection of the last row. retries is only declared today, and I am about to store it, so I initialise it to 10 as a default. It still needs a look whether later dialog code reassigns it.

getKeyRing can return null when no ring of that type exists yet, so I start a new Vector in that case instead of assuming one is there. I read the current ring and append to it, rather than building a fresh ring, so earlier registrations are kept. A test should check that a first registration creates the ring with one entry and a second adds to it. It should also check that ID and user registrations go to rings 3 and 4 respectively, and that the new row is the one selected.